Several SDK helpers have names that misdescribe what they do. The one that opens a URL in a browser is named as if it only returned a browser package name. The dim alpha for the ending popup is read through a generic float getter. A mediation-loading method also breaks Java naming conventions. All of this misleads callers and reviewers. The helpers should be renamed so each name says what it does, with no change in behavior.

In EndingDialog the ad click handler and the info button handler both call Utils.getBrowserPackageName(mContext, url, false) to send the user to a landing or logo URL. Elsewhere the return value of that call is used as an "isClicked" flag, which shows the method really opens the browser. The dim amount comes from SpManager.getFloat(mContext), a name that does not say which preference it reads. Then a negative value falls back to 0.6. I plan to rename these to Utils.openBrowser and SpManager.getEndingPopupDimAlpha. I will keep the signatures and return values as they are, so the boolean result that LorreraWhoWhoPointBannerBridge relies on is unchanged. I prefer a pure rename over adding wrappers, because keeping both names would preserve the confusion.

Every call site has to move with the rename. That covers the banner, native, free-pass, article, and point views, the video adapters, and HybridBannerBridge. MediationManager.LoadMediation also becomes loadMediation at its callers. There may be more callers I have not found yet, so I should search the project before making the change. No logic changes, so a test only needs to confirm that a click still opens the URL, that the negative dim value still falls back to 0.6, and that the project compiles.